In the EPG screen, the portrait public-controls fragment can stack up when its setup runs more than once, leaving duplicate controls on screen. The two new popup elements, forward and skip-back, are also not grouped with the other popup views, so they don't show or hide with the popup. Both should behave consistently.

Today the public-controls setup calls add on R.id.portraitControlsFrame with the tag "PUBLIC_CONTROLS". If that path runs again, say after a reconfiguration or a second layout pass, a second instance is probably layered on top of the first. I use replace with the same container and tag, so only one fragment can occupy the frame. That is simpler than looking the fragment up by tag and skipping the transaction, and it also picks up a freshly built instance. The null check on newInstance stays as it is.

The popup view groups are built from two lists of ids, one per branch: one without popup_close and one with it. The layout now has popup_fb and popup_sb, and they need to be in both lists or they will be missed in one mode. The layout files still need a look to confirm those ids exist in every variant. A test should check that after repeated setup there is exactly one fragment with the "PUBLIC_CONTROLS" tag, and that popup_fb and popup_sb follow the popup's visibility in both branches.